The RBL and SPaisa money-transfer entries each carry their own copy of the same flow. Each builds a session store and a non-cancelable progress dialog, shows a popup asking for the sender's mobile, and uses the same "oops" error dialog. Only the title, where the number is stored and the lookup request differ. Because of the duplication the two have already drifted: one dismisses the progress dialog before showing an error and the other does not. Both entries should share one prompt and one error path, and each should keep its own title, storage and request.

Today RblSenderLookup and SpCustomerLookup each hold an Activity, a SessionStore and a ProgressDialog, and each builds that dialog with setCancelable(false). Each also has a show() that creates a phone-type EditText with the hint_mobile hint and wraps it in a PopupDialog with continue and cancel buttons. On continue, RBL stores the trimmed number with setCustomerNumber and runs its lookup. SPaisa stores it with setCustomer and sends DMR_VALIDATE_CUSTOMER_URL. The titles differ too: RBL uses rbl_title, and SPaisa uses session.getSpName(). Errors go through a MessageDialog of type 3 titled oops. SPaisa dismisses a showing progress dialog first in its response-error branch. RBL's visible error branches do not, though it may dismiss it somewhere before them, and I still need to check that.

I plan to move the shared fields, the constructor, the prompt and the error dialog into an abstract base class that implements ResultCallback. Subclasses will supply a title() and a lookup(String mobile). I prefer a base class to a helper object. Both classes already implement ResultCallback, and both pass `this` to their request clients, so making the base the callback keeps those calls unchanged. The fields become protected so the existing lookup and result code can keep using activity, session and progressDialog as before. title() is a method, not a constructor argument, because SPaisa's title comes from the session at the moment the dialog is shown.

Storing the number now happens inside each lookup(mobile), not in the click handler. Each provider keeps its own setter, and the prompt stops knowing about either one. The number is still trimmed before it reaches lookup. showError always dismisses the progress dialog if it is showing. For RBL that is new in the offline branch and in the unknown-code branch, and it fixes a dialog that could otherwise stay stuck over the error. When the dialog is not showing, the isShowing check makes the call a no-op. In RBL's result handler the overridePendingTransition call still runs after the error branch, and I leave it as it is.

SPaisa has to change the same way. Its show() and fields go away, its title() returns getSpName(), and its lookup stores the number with setCustomer and sends the validate request. Both offline branches call showError with network_conn. A test should check several things: the prompt title for each provider, that the right setter receives the trimmed number, that an error while the progress dialog is showing dismisses it before the oops dialog appears, and that codes like QR1, "1" and "23" still open the registration screens.